Toast messages in the app are raised through several overlapping helpers with different names: ToastHelper.showToast, ToastHelper.show, ToastHelper.showMessage, ToastUtils.showMessage, ToastUtils.showToast and JsonParser.showError/showToast. The same action reads differently from screen to screen, and each new screen has to guess which helper to use. We want one toast entry point used across activities and fragments, with every message and the moment it appears kept exactly as now.

In the Profile screen, the empty-field checks call ToastHelper.showToast with "Fill All Fields Please". The onError callbacks and the success path in onResponse call ToastUtils.showMessage. That means two helpers in one file, and the other screens add more variants. I am settling on ToastUtils.show(context, message) as the single call. ToastUtils is already imported here, so moving every call site to it lets me drop the ToastHelper import. Keeping a ToastHelper wrapper around would be less work, but the duplication would remain.

The call sites keep their context arguments: this, this@Profile in the anonymous listener, and the host activity in AddToCartFragment. Messages and order must not change. In Profile, renameProfile still runs before response.getString("message"), and a missing key still lands in the catch without a toast. The trimmed names are still checked for blank values before the phone field. The other screens need the same rename: ProductActivity, ParentActivity, PhoneAuthActivity, AddToCartFragment and Sign_Up_Activity. Sign_Up_Activity also moves from JsonParser.isConnected to ToastUtils.isOnline, which needs a non-null activity, so its comment has to change too. I should grep for any remaining ToastHelper, showMessage or showToast references. A test should confirm that empty names or an empty phone number show "Fill All Fields Please" and stop the request, and that onError shows the error text as passed.